When the agricultural waste service's upstream requests for nfgjdxx (GJDPATH) or nfhsdxx (HSDPATH) fail, the error is only printed and the method quietly returns whatever jsonObject holds. Callers can't tell a failure from an empty answer. Failures should reach the caller with their cause intact.

Both methods in AgriculturalWasteServiceImpl build a signature with NfApiUtils.getMD5String and call NfHttpUtils.doPostNf inside a try block. The catch block only calls e.printStackTrace(). After that, execution falls through to return jsonObject, which still holds whatever value it had before the try. Probably that is null or an empty object. A network error, a signing error and a real empty reply all look the same to the caller, and the stack trace ends up on stderr instead of the logs.

I'll rethrow as an unchecked IllegalStateException. Each message names the endpoint ("nfgjdxx request failed", "nfhsdxx request failed") and wraps the original exception as the cause. This keeps the method signatures as they are, so callers don't need to declare checked exceptions. Returning a null sentinel would just hide the problem again. Callers of these two methods still need a look, because they may depend on getting a value back. A test should stub doPostNf to throw and assert that an IllegalStateException comes out with the original exception as its cause.